The dispatching callback's fallback branch depends on the project's own `deps.ValueProvider` interface to read a stored value and get the context's package name. Any target handed in as a standard provider cannot be used there. That branch should accept a standard provider directly so it does not rely on the separate interface.

In `DispatchingCallback`, the branch selects on a kind number. Kind 12 returns the stored target unchanged. Every other kind casts the target to `ValueProvider`, calls `get()`, casts the result to `Context` and reads `packageName`, throwing a NullPointerException with the "@Provides" message when that is null. The cast to `ValueProvider` ties the branch to a project-specific interface. A target that only implements the standard `Provider` interface would fail that cast. I'm changing the cast to `Provider<*>` and dropping the `ValueProvider` import. I'm using the star projection because the result is cast to `Context` right afterwards anyway.

I still need to check that whatever stores these targets now supplies `Provider` instances, probably in the other files changing alongside this one. I also need to confirm that `Provider` is imported or resolvable in this file. The null check on `packageName` stays as it is. A test should pass a `Provider` that yields a Context through a non-12 kind and assert the package name comes back. It should also cover the null `packageName` case and confirm the exception message is unchanged.